The GlobalSettings deserializer no longer builds against GlobalSettings. It still passes a bit mask and nullable values that the class's constructor does not accept. Decoding should again produce a GlobalSettings straight from the decoded highResolution, measurementMode, temperatureUnit and devices values.

Right now the deserialize path reads each element into a nullable local and sets bit i of bitMask for every index it reads. It then calls GlobalSettings with bitMask plus the four values, leaving measurementMode, temperatureUnit and devices nullable. GlobalSettings apparently takes none of that: there is no bitMask parameter, and those three fields are non-null. So the fix is to drop the bitMask argument and assert the three values non-null with `!!`. highResolution goes through as is, which probably means its parameter already accepts the local's type. I'll confirm that. I keep the mask itself and reword its comment, since it still records which fields arrived.

The edge case is input that lacks one of the three fields. Its local stays null and `!!` throws a NullPointerException, not a descriptive missing-field error. I need to check whether anything consults bitMask before construction. A test should round-trip a complete GlobalSettings in both sequential and indexed decoding. It should also pin down what happens when a required field is absent.